The completed medical tasks screen casts adapter items as Pair<String, StackableCompletedTask> in its click handler. The adapter actually groups rows by CompletionPeriod, not String, so the declared type misleads readers and hides type errors. The click handler's types should match what the adapter really holds.

In onItemClick, the fragment takes completedTasksAdapter.getItem(position) and casts it to Pair<String, StackableCompletedTask>. It then looks up the period separately through getGroupForPosition, which returns a CompletionPeriod. The adapter (CompletedTaskAdapter) binds groups as CompletionPeriod and elements as StackableCompletedTask, so the String in the cast is wrong. The cast is unchecked, which means nothing fails at runtime as long as getFirst() is never read as a String. Even so, the declared type is incorrect and would break the first time someone uses the first element.

I'll change the cast to Pair<CompletionPeriod, StackableCompletedTask> and leave the rest unchanged. That includes the guard that skips header rows, where the second element is null, and the separate getGroupForPosition lookup for the transition period. I could read the period from the pair instead, but header rows carry no task, and the existing lookup already behaves correctly, so I'll keep it. Related nullability tightening in the adapter and view model probably belongs to the same cleanup. A test should check that tapping a header row opens nothing and tapping a task row opens its detail.